The shipping-rate popup page declares three JavaScript variables for the incoming fixed, per-unit and weight rate types, but never gives them values. Any script logic that depends on them sees undefined. The page should pick up these three types from the parent window when it loads, so the rate types arriving from the calling page are honored.

The generated page's script block declares incomingFixedType, incomingPerUnitType and incomingWeightType with no initializer. Right after them, the same block reads an object through parent.get(name, null). So the parent window already exposes a keyed getter, but these three variables never use it. That is probably why the incoming rate types are lost.

The simplest fix stays inside the same static string, _jsp_string12, and initializes each variable from the parent with parent.get("fixedType", false), parent.get("perUnitType", false) and parent.get("weightType", false). Using false as the default makes each one a plain boolean when the parent has no value, rather than undefined or null. I'm assuming the parent stores the types under exactly those keys and that the rest of the script treats them as flags. Both assumptions still need checking against the parent page. A test should open the popup with and without those keys set on the parent, and confirm the variables take the parent's values or fall back to false.